HomeFragment has some readability problems that make it harder to maintain. The banner click listener names its lambda parameter `any`. That reads like Kotlin's `Any` type, which is confusing when it sits next to `is` checks. The `showCardAnimation` override takes a parameter named `b`, which says nothing about its meaning. The recommend list setup also keeps throwaway local variables that add noise. Please clean these up so the fragment reads clearly, with no change in behavior.

In the banner setup, `setOnItemClickListener` receives a lambda `{ banner, any, view, i -> ... }`. It checks `any !is BannerUrlBean`, returns early if the check fails, and otherwise reads `any.linkUrl`. `any` is a legal identifier, but it looks like the `Any` type, so the smart-cast line is harder to read than it needs to be. I am renaming it to `model`, since that value is the banner's data item. The empty-link guard and the logging that follows stay exactly as they are. I am leaving `banner`, `view` and `i` alone. This edit only targets the misleading name.

In the recommend RecyclerView setup, `itemDecoration` holds `UIUtils.getDimens(R.dimen.dp_12)` just long enough to pass it to `RecommendItemDecoration`. `animator` exists only to be cast to `SimpleItemAnimator` so that `supportsChangeAnimations` can be turned off. Both are used once, so I am inlining them. The calls happen in the same order with the same values. The unchecked cast behaves the same inline: if `itemAnimator` were null or another type, it would throw just as it does now.

For `showCardAnimation(b: Boolean)`, I am renaming the parameter to `show` and passing it on to `hpsc_package?.showCardAnimation`. Kotlin lets an override use a different parameter name from the interface, but that can trigger a warning and matters to callers that use named arguments. It is worth checking how `HomeContact.View` declares this method. No test should change, because the behavior stays the same. A build plus a quick check that banner taps and card animation still work is enough.